The hit-reaction procedure for the cyborg wither skeleton has clutter that makes it hard to read and maintain. It declares locals that are never used, and the entity is pattern-bound to an opaque name before the attack animation is set. Tidy this without changing in-game behaviour.

The procedure returns early when either entity is null. It then declares two doubles, `phase` and `attack`, both set to 0. Nothing in the visible body reads them, and the gating on the "cut", "resistance" and "broken" persistent flags goes straight to `getPersistentData()`. Before I drop them, I still need to search the rest of the method to confirm they are never assigned or read further down. When the hit lands, the entity is cast to `CyborgWitherSkeletonEntity` under the binding `_datEntL0` and given "animation.cyborg_wither_skeleton.attack". That name says nothing about its role, so I'll call it `animatable`.

This is purely a cleanup. The slowness effects (80 then 120 ticks), the flag checks and the animation string all stay exactly as they are. Renaming the binding can't clash with the nearby `_entity` bindings because each one is scoped to its own if-statement. No new test is needed. The existing behaviour should still hold: the attack animation is set on hit, and a hit that arrives while any guard flag is set does nothing.